When the favorite search screen is recreated, for example after a rotation or after the process is restored, it stacks a brand-new search fragment over the one the system already brought back. This leaves duplicate fragments and loses the restored state. Recreation should reuse the existing fragment.

Right now the setup reads type, tagType and tagID from the intent. It then builds a new FavoriteSearchOfferFragment or FavoriteSearchCompanyFragment in every case and commits it into R.id.v5_myali_favorite_fragment. On recreation the FragmentManager has already put the old fragment back into that container. So we end up with a second instance, and the offerFragment and companyFragment fields point at the new one, not the one holding the user's state.

I want to look up the fragment by container id before creating anything. If it matches the type we expect ("offer" means the offer fragment, anything else means the company fragment), I assign it to the right field and return early. That skips creating a fragment and setting its arguments. I match on instanceof and not on savedInstanceState because it stays correct even if the container holds the wrong kind. In that case we fall through and build a fresh one. A test should recreate the activity and check that the container holds one fragment and that the field points to it.